The profile screen now puts the name and phone into different binding fields. After a successful profile update, the callback that saves name and phone must read them from those same fields. Otherwise the stored profile gets the wrong values or stops matching what the user typed.

On a successful response, the callback reads name and phone back from the form and saves them through the fragment's helper. It reads them from binding.playerState and binding.controlsLayout. ProfileFragment now fills the name into binding.toolbar and the phone into binding.progressView, and it enables binding.progressView. Email now goes into speedView. The callback's old references no longer point at the fields the user edits. One trap: progressView used to hold the email, so a half-done update could save the email as the phone. I point saveName at toolbar and savePhone at progressView to match the fragment exactly. I don't add another lookup path. Email stays unsaved here, as the comment says.

Other screens, such as the help form's SupportClickListener, get the same kind of remap. The layouts and binding still need a look to confirm the field types. A test should type a name and phone, return a success response, and check that the helper holds those exact values. It should also check that the toast appears and the back stack pops.